The question-drawing methods on the quiz generator are misspelled: getQuetionFromQuiz and getBonusQuetionFromQuiz. Callers and readers trip over the typo and searches for "Question" miss them. The public methods should be spelled correctly everywhere they are declared, referenced in docs, and called.

Right now QuizGenerator exposes getQuetionFromQuiz and getBonusQuetionFromQuiz. Each draws a random question from its pool (mQuiz or bonusQuestions) and removes it, so once the pool is empty nextInt(0) throws. The javadoc on getCurrentLevelQuiz also uses the misspelled name when it warns that an unmapped row leads to a throw. Nothing here is broken at runtime; the problem is only the spelling. Because the methods are public, the fix is a plain rename with no behaviour change. I'm not keeping deprecated aliases under the old spellings, because the callers I know of are inside the project.

The callers I know of are QuizFragment's createQuestion and createBonusQuestion, plus QuestionBankTest, which uses one of the two draws, chosen by its bonus flag, until the pool runs out. All of them need the new names. I'll also update the getCurrentLevelQuiz javadoc reference so it doesn't point at a method that no longer exists. Any other callers should surface as compile errors, so a project-wide search is still worth doing. The existing test should keep passing without changes beyond the rename. It still checks each drawn question's answer status and that draining the pool ends in an exception.